Our Robolectric screen tests trigger buttons and rows with a plain click call. That call fires the listener even when a real user could not press the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is broken for users. Tests should only be able to press what a user could press, and fail clearly otherwise. This should apply in every activity test in the suite.

Right now every test, including the phone-number change flow, calls performClick directly on views such as tv_verification and btn_submit. performClick runs the click listener without checking whether the view is enabled, visible or clickable. In the phone flow the test first waits for submit.isEnabled and only then clicks. Nothing enforces that ordering, though. If someone drops the wait, or the enable logic regresses, the click still goes through and the test keeps passing. The same gap exists in the guide, membership, invite, customer chat and other activity tests.

I want one shared test helper, an extension on View in the testing package next to idleUntil. It should check what a user's tap needs, then click, and fail with a clear message when the view can't be pressed. An extension reads the same as the old call at every site, so each test only changes its import and the call name. OrderDetailActivityTest already has a private tap(id) wrapper. Its body should call the shared helper, and its name can stay. I'll skip building the check into each test, and skip only asserting isEnabled before clicking, because that would repeat the check and be easy to forget. The edge cases are views inside RecyclerView items and dialogs, which should still count as pressable once laid out. A test of the helper should pin down that a disabled or gone view fails and an enabled, visible one fires its listener.